In the video player screen, the field holding the last page URL looked up is named `emptyValue`, and `addVideoToList` takes a parameter called `videoUrl` that actually carries the page URL. Both names mislead readers. Rename them so the code says what these values really hold.

`VideoPlayerActivity.emptyValue` starts as an empty string. `WebPictureListener` writes the current WebView URL into it whenever that URL differs from the stored one. It then starts a new `VideoInfoTask` with that URL, so redrawing the same page starts no new lookup. The name suggests a constant placeholder, not a cache of the last URL looked up, and the listener has a comment only to explain that. I'll rename it `lastLookedUpUrl`. Its behaviour stays the same: same initial empty string, same equality check, same assignment. I'll also shorten the listener comment now that the name says what it holds.

In `addVideoToList`, the argument is only logged, and `pendingVideo` is what goes to `AddVideoTask`. Calling it `pageUrl` reflects that it is the page address, not a video link. Every other use of the field needs updating too. `WebPictureListener` is one, and other files probably refer to it as well, so I'll grep. The listener's behaviour is unchanged, which is the thing to verify: a repeated URL still starts no task.